The player screens each spell out their intent extra keys and the saved server URL preference key as raw string literals: "stream_id", "stream_ext", "series_id", "category_id" and "url". A typo in any one copy fails silently, and the extra falls back to 0, null or an empty URL. I want every player to take these keys from one shared place, so the sending screens and the receiving players cannot drift apart. Playback behaviour should not change at all.

In this VLC movie player, the first start looks up the movie with intent.getIntExtra("stream_id", 0). A missing extra falls back to id 0. After a stop, the player replays currentMovie instead. playItem reads "stream_ext" from the intent and builds the URI from pref.getString("url", "") followed by "movie/", the username, the password, the id, a dot and the extension. The Exo movie player, the series player and both channel players repeat these same literals. A mistyped key would not fail to compile. It would only quietly give the default value.

I will refer to the shared constants in com.belnolia.uon.utils: STREAM_ID_INTENT_EXTRA, STREAM_EXT and PREF_URL here, plus SERIES_ID_PARAMETER and EXTRA_CATEGORY_ID in the series and channel players. Each constant has to hold exactly the string it replaces. Otherwise existing saved preferences and callers that still use literals would stop matching. I also need to check the other places that put these extras or write the "url" preference. They should probably move to the same constants in this same pass.

I keep the defaults as they are: 0 for a missing stream id and "" for a missing URL. The URL concatenation also stays unchanged. That includes the assumption that the stored base URL ends in a slash, and the null extension turning into "null" in the movie path. In the VLC channel player, I will pass the existing ENABLE_SUBTITLES and USE_TEXTURE_VIEW values to attachViews instead of the literal true and false. Their values need a check first, because this movie player already uses those names. A test should pin each constant to its literal value and check that a given id, extension and URL still build the same movie URI.